On the favorites screen, switching quickly to a different news type can leave items from the previous type in the list. A load that is still running for the old type finishes later and its results are appended to the new type's list. Switching types should show only items for the chosen type.

In FavoriteActivity's click handler, picking a type whose id differs from newstype updates newstype, clears newsDataList and calls loadNewsList(). Per the comment, the response handler appends to the list instead of replacing it. The clear therefore only helps if no earlier request is still in flight. When the old type's response arrives after the clear, its items are appended, and they can mix with the new type's results. The fix is to cancel the pending jsonObjectRequest before clearing and reloading. Volley does not deliver responses for a cancelled request, so the stale answer never reaches the list.

I guard against null because the field is probably unset before the first load. Cancelling a request that has already finished is harmless. Tagging responses with their type and dropping mismatches would also work, but cancelling is simpler and stops the wasted work. The comment should say why the cancel is there. A useful test switches type while a slow response is pending and checks that only the new type's items are shown.